Several parameter names in the JT808 encoder mislead anyone reading or calling it. In encode9101 the parameter called udp is really the logical channel number, vc is the data type and at is the stream type. The one called tcp is written into both the TCP and the UDP port fields. In encode8F07, count is actually the message ID passed to packData, and toBCD's len is just the number being converted. Please give these parameters names that say what they hold, so callers stop passing the wrong values. The encoded bytes must stay exactly the same.

Today encode9101 takes ip, tcp, udp, vc and at. It writes the IP length and bytes, then two port fields that both come from numberToBytes(tcp, 2). After that it adds single bytes for udp, vc and at. The Javadoc already says what each one means: udp is the logical channel number, vc the data type, at the stream type. The names contradict the docs, and a caller who trusts the names would put a UDP port where the channel byte goes. encode8F07's count is not a count at all. It only reaches packData as the message ID. toBCD's len is simply the integer whose decimal digits become 4-bit groups. The cause is plain naming drift, not a logic error.

I want to rename only, with no change in behaviour. So encode9101 becomes (ip, port, logicalChannel, dataType, streamType), and port still feeds both the TCP and UDP fields just as tcp did. I'll update the inline comment that says both values come from tcp, and I'll bring the @param tags in line with the new names. encode8F07 gets messageId, and toBCD gets value, with the local string built from value. I could instead split encode9101's port into separate TCP and UDP arguments. That would change the signature and what callers control, so it is a different decision and doesn't belong in a cleanup. Java binds arguments by position, so renaming parameters doesn't affect any call site. The casts to byte for the single-byte fields stay as they are, and so does the GBK handling in encode8F07.

The same cleanup touches other classes, and there the names are part of how other code reaches them. BLEManager's getMacs field becomes foundMacs, and BLEScanManager's reads and writes need updating to match. WifiConnection's connectToWifiLegacy becomes connectToWifiCompat, because the old name hid that API 29 and later take the network-request path. In Simba, intercomError becomes intercomResult, since success results use it too. setClientIP becomes getClientIP because it only reads options. Callers of those public members, possibly including JS-facing ones for Simba's methods, still need a search to confirm nothing references the old names.

For tests, what matters is byte-for-byte equality. encode9101 with a fixed ip, port, channel, data type and stream type should give the same array as before: the same port in both 2-byte fields, then the three single bytes in order. encode8F07 should yield identical packets for the same data and message ID, and toBCD should give the same digit strings for sample values.